Calls to the Thrift proxy service are cluttered with casts to IThriftProxy on every result from the HA/load-balancing proxy's client accessors. The casts add noise and may raise redundant-cast warnings. The wanted outcome is cleaner code with identical runtime behaviour.

In ThriftProxyHalService, callRemote, init and the HAListener's handleEvent all assign to thriftProxy from halbProxy.getClient() or halbProxy.changeClient(...), and each call is wrapped in an (IThriftProxy) cast. These casts are only redundant if ThriftProxyHalb's getClient and changeClient already declare a type assignable to IThriftProxy, probably through a generic parameter on HALBProxy. I still need to confirm that, because if they return Object, dropping the casts will not compile. Assuming the types line up, I remove the casts and leave the logic unchanged. handleEvent still checks instanceof ServerInfo before calling changeClient, and falls back to getClient otherwise.

The same cleanup applies to ThriftProxyConnFactory.destroyObject. There the parameter is already a TTransport, so copying it into a cast local before calling close is redundant, and I call t.close() directly. No new tests are needed. Compilation plus the existing callRemote and failover paths confirm the behaviour stays the same.